The contact-source text in NearbyTextHelper no longer matches the current protocol types. `buildContactSource` still takes the old `TLRPC.UserData`, while the user-full data now lives in the `TLRPC2` set. It needs to accept the current type so callers compile and the "where did this contact come from" label keeps showing.

Today `buildContactSource` takes a `TLRPC.UserData?`. It returns an empty string and false when the value is null. Otherwise it builds the source text, with the Boolean marking a contact that came from a group chat they joined passively. The project is moving its protocol classes around. Error types in callbacks are being unified on `TLRPC.RpcError`, and delegate methods are converging on `onComplete`. User data is now handled through `TLRPC2`, so callers probably hold a `TLRPC2.UserData`, and the old signature no longer fits them.

The smallest fix is to switch the parameter type to `TLRPC2.UserData?` and import `TLRPC2`, leaving the body as is. I could add a second overload instead, but that would keep a stale type alive. I still need to check that every field the body reads exists with the same name and meaning on the `TLRPC2` class, and that every call site passes the new type. A test should pin down that null still yields the empty/false pair. It should also cover one group-sourced and one non-group case, with the expected strings and flag.